The screen classes and canvas helpers have misleading names: screens derive from BaseHandler, and the Hud's refresh entry point is called buffer. Rename them so the code says what it does, and drop the duplicate rebuild wrapper, without changing any behaviour.

Right now Hud keeps mainScreen typed as BaseHandler, and setScreen accepts a BaseHandler, calling showNotify on it when it is not null. Its buffer method only re-measures items through refresh and then keeps the scroll bar in range with scrollBar.update, so nothing is buffered. The nested class also has a rebuild method that does nothing except call refreshItems. Elsewhere the base class is becoming BaseScreen and the hooks are becoming draw and tick, so Hud has to follow. The field and the parameter become BaseScreen, buffer becomes update to match scrollBar.update, and rebuild goes away in favour of calling refreshItems directly.

Every caller of Hud.buffer and of rebuild still needs a look and has to be switched over, or the build breaks. The same goes for any code that assigns a BaseHandler to Hud.mainScreen. Behaviour stays the same, so a test should check that update still re-measures and clamps the scroll bar. It should also check that setScreen still calls showNotify only on a non-null screen.